When one side of a comparison is reloaded and turns out to be empty, a line mark such as a bookmark placed on that side earlier can survive and still point at lines that no longer exist. Such a mark should be dropped when the side becomes empty, so it does not refer to missing content.

A test should pin this down. It compares "a\nb\nc\n" against "a\n" and puts a bookmark on the left file with lineMarks.put(TestModel.BOOKMARK, 2, 2, 1). Then it updates the model with an empty left side and asserts that lineMarks.get(TestModel.BOOKMARK) on the new left file returns null. A bookmark at line 2 has no valid line to move to in an empty file, so the expected behaviour is that it disappears, not that it gets clamped to some position. The code that carries marks across updates probably handles a shrunken file by mapping or clamping, but an empty side is the edge case where nothing is left to map onto.

I still need to look at where marks are remapped during an update and make sure it drops marks once the side has zero lines. In the same area, a companion diff test covers blank lines that only one side has while blank lines are ignored. It expects no changes, a summary of "+0 -0 ~0", and a single block spanning left 0 to 3 and right 0 to 2. It also checks that the blocks stay consistent under checkBlocks.